When no track info is available, the fallback dialog fills in the item's stream URL. It should show the item's description instead, as the normal result path does. The empty case must also clear state and reset scrolling the same way, so both dialogs behave alike.

Right now the empty-info runnable removes dialog 3 and calls `clearTrackInfo` and `clearLoadingState` on the activity. It sets the title, blanks artist, album, year and shoutcast, and copies `item.getUrl()` into `trackInfoStreamUrl`. Then it calls `updateTrackInfoViews` before setting `showingTrackInfo` and showing dialog 2. The result listener and the cancel listener are moving to the static helpers on `Radio127547`: `clearPendingItem`, `clearCurrentTask` and `resetTrackInfoScroll`. The result listener also fills `trackInfoDescription` from `item.getDescription()`. If this runnable keeps its own path, the two dialogs will diverge.

So I route this runnable through those same helpers. I set `trackInfoDescription` rather than the stream URL, and reset the scroll instead of refreshing the views directly. That way dialog 2 opens at the top with current fields. `getDescription()` may return null, and that still needs a look. The comment here still says "title and URL", so I'll update it to match. A test should run the runnable and check several things. Dialog 2 is shown and `showingTrackInfo` is true. The title and description match the item, and the other fields are empty. The pending item and current task are cleared, and the scroll is reset.